When the app is launched by tapping a link, the splash screen opens the main menu but the link is dropped, so nothing is shown. The link that started the app should reach the main menu so it can be opened on the map.

Today the splash delay task waits 350 ms, finishes the splash activity and starts MainMenuActivityPortrait with a bare intent. Whatever data URI launched the splash activity stays on that activity's intent and never travels further, so the main menu has no way to learn about it. The fix is to copy activity.getIntent().getData() into the new intent as an extra under "uriKey", and to do so only when it is non-null, so a normal launch from the launcher behaves as before.

I could set the URI as the new intent's data instead. But the main menu probably isn't declared to handle that data, and an explicit extra keeps the meaning clear. The main menu still needs a look, because it has to read "uriKey" and open the location on the map. A test should check that the extra is present exactly when the launch intent has data, and absent otherwise.